The pregnancy settings test ends once the stop screen has sent the count stop to the API. It checks that the server holds `is_count_stop` and today's `tracker_stop_date`. Nothing checks what the user sees afterwards.

We want the test to go on: reopen the app and check that the pregnancy tab shows the stopped state. That means the stop date, the due date, the child's name and the button that resumes the count, along with a screenshot. This shows the stop round-trips through the server back into the UI, not just that the request went out.

Today the stop test reads the family's settings back from the fake API through `PregnancyTopTest.get` and asserts that `is_count_stop` is true and `tracker_stop_date` is today. That confirms the request arrived, but not that the pregnancy top renders a stopped count from the server's data. The class comment already says these tests change the family, and the app takes that family as the first the server holds. So a fresh launch after the stop should pick up the stopped setting.

I'll launch again with `LauncherSteps.startFromLauncherForFamily(PregnancyTopTest.family)` and click `nav_pregnancy`. Loading is asynchronous, so I'll use `LauncherSteps.waitFor` on the view texts gathered by `PregnancyTopTest.texts` until the stop-date line appears. A fixed idle would be less reliable.

The expected strings come from `pregnancy_top_count_stopped_date` followed by today's date, formatted as yyyy年MM月dd日. They also include `pregnancy_top_count_stopped_due_date` followed by 2027年06月10日, the name ひなた, and `pregnancy_top_resume_count`. I'm using `containsAll` rather than an exact list so unrelated texts on the top don't make the test brittle. Printing `texts` in the failure message makes a mismatch readable. A screenshot named `pregnancy_top_count_stopped` records the screen.

One edge case is date formatting. The stop date uses `LocalDate.now()` on both sides, so it only breaks around midnight, as the existing API assertion already would. The fixed due date depends on the fixture data, which I'll confirm in `PregnancyTopTest`. The class Javadoc also needs updating to mention the reopened top.